The field on ServerEventObserver that holds the room fragment it reports to is being renamed from `target` to `owner`. The chat-message and user-left callbacks still read the old field, so they no longer match. They need to keep adding incoming messages and dropping departed users.

In the dispatching Runnable, cases 13 and 14 cast `this.b_2` to ServerEventObserver. Each reads the observer's `target` field and casts it to ModernSwipeRoomFragment. Case 13 appends the incoming IMessage to `chatAdapter.messages`, then notifies, and scrolls only when a condition holds. Case 14 removes the sender string from `trackedUsers`. Since the field is now called `owner`, both reads have to point at the new name or this file stops compiling. The name `owner` also describes the relationship better: the observer belongs to the fragment, and the fragment is not some arbitrary target.

I only change the field access. The casts, the adapter update and the scroll logic stay as they are. Other cases in this switch, and other classes, probably read `target` too, so I need to search the project for every remaining use. A test should post a message event and check that it lands in the fragment's adapter list. It should also send a leave event and check that the user is gone from `trackedUsers`.